In WarehouseScreenContent, the stored NavController field is named `state`, and the constructor parameter is named `navRouteHandler`. Neither name says what the value is. That makes the class harder to read and maintain. The names should match the type, so the code is self-explanatory.

WarehouseScreenContent captures a NavController and a classId. It stores the controller in a field called `state`, and the constructor takes it as `navRouteHandler`. In `invoke`, the field is copied into a local also named `navRouteHandler`, and the switch on `i` uses that local. The name `state` suggests UI or screen state rather than navigation, so a reader has to check the type to know what it holds. Sibling classes have the same kind of mismatch: a SnackbarHostState is stored as `drawerState`, and Modifiers are stored as `callbacks` or `navigator`. I am fixing those alongside this one.

I am renaming both the field and the constructor parameter to `navController`, and updating the one read in `invoke`. I am leaving the local `navRouteHandler` alone so the switch body stays untouched. This keeps the change to the field, the constructor parameter and the field's one read, which limits the risk. The field is public, so any outside reader of `.state` needs a look. Behaviour is unchanged, so the only thing to confirm is that the code compiles and the navigation paths still receive the same controller.